The onboarding alphabet step in OnboardingAlphabetFragment no longer builds against the current letter model, SVG view and onboarding host. The letter entry is now built with a single character for the file name instead of a string. The SVG view and the onboarding host have renamed their members. The alphabet step should compile again and still show the letter drawing and the custom button animation as before.

Right now the fragment reads a letter row, derives fileName as a String with AppUtils.getFirstLetter, and passes that String into the LetterEntry constructor. That constructor probably now takes a char in that position. I convert by taking the first character, falling back to a space when the string is empty. This matches how letterVoice is already derived a line above, so both char fields follow the same rule. An empty first-letter result then gives a blank letter and not an index exception.

The other two breaks are renames. The SVG view now exposes mode, backgroundStrokes and strokes where the fragment writes drawMode, fillItems and strokeItems. I keep the same values: mode 6, background and strokes, still set before redraw as the comment requires. The button animation hook now sits on callback.target, cast to OnBoardingFragment, with the field transitionListener, and no longer on controller. I still need to confirm that target is always an OnBoardingFragment when this path runs, or the cast fails. A test should cover a letter row whose first-letter string is empty and check that the step still renders and that the button animation fires.